The HomeAccessoryBinding data-binding class still overrides its lifecycle and binding hooks under short names such as h, l, m, p, u and w. Its constructor and lifecycle hook take types named f and t_2, and it imports IncludedLayouts from an app-local package. Nobody reading it can tell which method executes bindings, reports pending work or resets state. It also does not line up with the sibling binding classes being moved onto the standard androidx data-binding names. I want this class to speak the standard ViewDataBinding vocabulary, with its behaviour unchanged, so it stays consistent and maintainable alongside its siblings.

HomeAccessoryBinding extends DualLinearBinding and holds an included contentView binding. Its h() clears dirtyFlags to zero. Its l() returns true if dirtyFlags is non-zero or if contentView.l() reports pending work. Its m() sets dirtyFlags to 0x2, calls contentView.m(), then calls r(). Its p() falls through to false for every local field id. Its u() calls super and forwards the lifecycle owner to contentView. Its w() accepts every variable id without storing anything. The behaviour is fine. The trouble is that each of these is plainly one of the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and setVariable hooks, and the parameter types f and t_2 are probably DataBindingComponent and LifecycleOwner.

I rename each override and each call into contentView and the base class to the standard name. I switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and take IncludedLayouts from ViewDataBinding. The comments that name m() get updated so they don't point at a method that no longer exists. I leave the constructor parameter named f, since renaming it gains little here. I could add thin forwarding aliases that keep both names alive, but that doubles the surface and hides which one the framework actually calls. A straight rename is cleaner.

This only compiles if the declarations it overrides carry the new names. DualLinearBinding, ContainerLayoutBinding and the base binding class probably all need the same rename in this same pass. So do the sibling classes such as MasterCardBinding3, AirSettingBinding and GuidelineBinding, which move onto these names too. Some of those siblings still call holder.m(), holder.u() or INCLUDED_LAYOUTS.U(). Those call sites need a look once the base types are renamed, because they will stop resolving if the old names disappear. The @Override annotations will catch any method I mistype, which is a useful safety net.

A test should pin down the preserved behaviour under the new names. hasPendingBindings should be true whenever contentView has pending bindings, even when this binding's own flags are clear. invalidateAll should cascade to contentView and request a rebind. setLifecycleOwner should hand the same owner to contentView. setVariable should return true for any id, and onFieldChange should return false for any local field id.